The turbo logger has fallen out of step with the helpers and generated types it depends on. The battery utilities, the two battery-estimate flag providers, the model proto type and the sampling configuration type have all been renamed or reworked in the surrounding code, so this logger refers to names that no longer exist. It needs to build and behave exactly as before. Nudge events should still carry the current battery percentage, model data should still be attached to events, the same two evaluation levels (25 and 5) should be exposed, and logging should stay gated on the same flag-plus-setting checks.

At the moment TurboLogger keeps a public `SAMPLING_RATES` built from a `SamplingConfig` over an int array of 25 and 5. The nudge path reads the battery level through `BatterySaverUtils.getBatteryLevel`. The two event-building paths hold `model.toProto()` in a `ModelProto` local. `isLoggingEnabled` asks the battery-estimates flag provider for a generic `isEnabled()`, and `isMetricsEnabled` calls the Bluetooth provider's static `batteryLevelLoggingEnabled()`. Each of these is combined with `BatterySaverUtils.isBatteryLoggingEnabled(context)`. The same rename pass reaches other callers too. The content provider, the power-save hinter and the powerbrain logger are moving to `getBatteryPercentage`, `isDeviceCharging`, more specific flag accessors and new proto names. So this file is simply one of the callers that still uses the old names.

I will move the call sites to the new names rather than add forwarding aliases in the utilities or flag providers. Aliases would leave two names for one thing and hide which flag actually gates each path. The generic `isEnabled()` is a good example. `allBatteryLevelLoggingEnabled()` says what it controls, and I still need to confirm it is backed by the same flag so that the gating does not quietly change. The sampling constant becomes `evaluationLevels`, a `ConfigProvider` built from `ImmutableList.of(25, 5)`. The values and their order must stay the same. Because it is a public field that is being renamed, every reader of `SAMPLING_RATES` elsewhere needs a look and an update.

The proto type change at the two `toProto()` sites should only affect the local's type. I still need to check that `ModelEnvelope` is what the event field expects. A test should pin down that `isLoggingEnabled` and `isMetricsEnabled` return true only when both their flag and the battery-logging setting are on. It should also check that a nudge event records the timestamp and the battery percentage, that model data lands in both event kinds, and that the evaluation levels read back as 25 then 5.